On the camera screen, a swipe made with a finger in the open area between the top and bottom panels is supposed to move between the side bar, camera and share pages horizontally, and to step to the next or previous effect vertically. These real swipes are not handled reliably, and the test that covers this does not notice, because it posts the swipe events straight onto the event bus instead of touching the screen. Swipes in the open area should work as a finger makes them, and the test should check the real touch path. Buttons on the panels must keep working.

Today the camera page in the pager is a bare `new View(context)` that fills the whole page, and `CameraViewPager` is only told the band it cares about through `setTouchArea(heights.first, screenHeight - heights.second)`. Nothing in that band takes a touch. My reading is that after the down event nobody keeps the gesture, so the pager's gesture detector probably sees only part of each swipe and fails to recognise the fling. The test `sideBarChoosesGroupAndSwipesStepTheEffect` never exercises this. It posts `SwipeRight`, `SwipeUp` and `SwipeDown` on the EventBus directly, so the broken path stays hidden.

My fix is to make the camera page a `FrameLayout` and put a clickable child view in it. The child fills the page except for a top margin of `heights.first` and a bottom margin of `heights.second`, so it covers exactly the band between the panels. Because it is clickable it keeps the touch stream, and the pager's gesture detector should then see every event of a swipe there. Outside that band the page has nothing clickable, so touches on the panels still pass through to their buttons below the pager. I could make the whole page clickable, but that would swallow taps meant for the panels. Doing all of this inside `CameraViewPager`'s own touch handling would mean working out again where the panels are. The margin-bounded child reuses the heights the segment already has.

The pages array is still cast by index. So `pages[PAGE_CAMERA]` has to be the `FrameLayout`, and the child has to be added before the adapter is set. I still need to check that `heights` is computed by that point, which it appears to be since `setTouchArea` already uses it.

The test should send real motion events through the decor view. A small `fling` helper can dispatch a down event, two moves at one third and two thirds of the way, and an up event after 50 ms, then call `idle()`. The test then checks three things. A rightward fling at y=200 lands on page 0. After choosing a group from the side bar, an upward fling advances the effect position by one, modulo `effectsCount()`. A downward fling brings it back. The coordinates I pick, y from 100 to 300, need to fall inside the open band on the test device. That is worth confirming against the panel heights there.